The new-order reminder stops after the supplier app is closed and reopened, even when recurring reminders are switched on in settings. Suppliers who enabled that setting expect to keep hearing about new orders. When the app opens with the setting on, polling for new orders should resume, so no orders are missed.

Right now HomeActivity builds its tabs and calls selectTab(0), but nothing in its startup touches the polling service. Whether recurring reminders are on is stored through HawkUtils.isRecurringReminder(), and it survives a restart. The running poller does not. Probably the settings toggle is the only place that starts PollingService, so after a relaunch the preference says "on" while nothing is polling. The simplest fix is at the end of HomeActivity's setup: if HawkUtils.isRecurringReminder() == 1, call PollingUtils.startPollingService(this, PollingService.class), which is the same helper the toggle likely uses. That one check brings the app back in line with the saved preference without new plumbing.

When the flag is anything other than 1, nothing should start, because the user has it off. The test builds HomeActivity while logged in with the flag unset and asserts that no service was started. It then saves the flag as 1, builds HomeActivity again, and asserts that the next started service is PollingService.